In HomeVideoFragment.onViewCreated, the value read from the fragment's "location" argument is held in a variable called just `string`. That makes the check against the user-uploaded-video location hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

Right now onViewCreated reads the "location" argument. If the arguments bundle is null, or the key returns null, it falls back to an empty string. It then compares the value with VideoDetailContainerViewModel.VideoLocation.USER_UPLOADED_VIDEO.getValue(), and only when they differ does it go on to the mBinding work. The local is named `string`, which says what type it is but not what it holds. A reader has to trace it back to the getString call to see what is being compared.

I'll rename it to `location`, matching the argument key, in the declaration, in the null-coalescing assignment, and in the Intrinsics.areEqual call. I'm leaving the structure alone: the inline assignment inside the condition and the empty-string fallback stay as they are, so the null-bundle and missing-key cases still produce "". The local is probably used nowhere else in the method, but I still need to confirm that before calling the rename complete. Since this is a pure rename, any test only needs to confirm that the user-uploaded and other locations still branch the same way as before.